The red packet chat row provider has a name, SWTIdealizeAzimuthProvider, that says nothing about what it renders. Anyone reading AppContext's registration or the tests can't tell it handles red packet messages. It should be named for the red packet message it displays.

AppContext registers SWTRedPacketMessage as a message type. It then registers two templates, SWTBarbarousGeosphereProvider and SWTIdealizeAzimuthProvider. The second is the provider whose ProviderTag binds it to SWTRedPacketMessage, and it picks one of three images for the row. Its name has nothing to do with that job, so I'm renaming the class to SWTRedPacketMessageProvider. That pairs it with the message class it serves. I'm leaving SWTBarbarousGeosphereProvider alone, since this task only covers the red packet one.

This is a pure rename, so behaviour should stay identical. In AppContext, the import and the registerMessageTemplate call have to switch to the new name. The class itself moves to a new file under the same package. The doc comment in RedPackedViewHolder that points at newView needs updating, and so does ChatRowProviderTest. The existing test, signedOutRedPacketShowsAsAnothers, should keep passing unchanged apart from the type name. I still need to search for any other references, such as reflection or proguard rules, so that none are left stale.